The BLE RF24 broadcast code in BluetoothManager and its JS bridges is hard to read and carries leftover noise. There is an unneeded `!!` on the Bluetooth adapter in `isEnable`, and the advertise settings are stored in a variable with an unclear name, `cts`. The Pro path calls the manager's own helpers through the class name. The bridges shadow the incoming `data` parameter and use a literal 24. This should be tidied so the code says what it means, with the same broadcast behaviour.

Right now `isEnable` writes `mBluetoothAdapter!!.isEnabled`, but the rest of the class uses `mBluetoothAdapter.bluetoothLeAdvertiser` with no assertion, so the `!!` is probably redundant on a non-null property. I'm dropping it and keeping the `isSupportBluetooth` guard as it is. In `sendRf24Broadcast` and the Pro variant, the local that holds the `AdvertiseSettings` is called `cts`. I'm renaming it to `settings`. The Pro path qualifies `createAdvSettingsPro` and `createAdvertiseDataPro` with `BluetoothManager.`, which suggests they sit in a companion. Calling them unqualified from inside the class resolves to the same functions and matches how `createAdvSettings` is already called. The length check against `DATA_LENGHT * 2` and the catch block that sets `isBluetoothLEAdverting = true` stay the same.

In BleRf24AdvertisingBridge, the local `data` shadows the `invoke` parameter `data`. I'm renaming it to `content`, and replacing the literal 24 with `DATA_SIZE`. I still need to check that `DATA_SIZE` is defined and visible there and equals 24, or the length check changes. The Pro bridge passes `duration ?: 500`. Dropping the fallback only compiles if `sendRf24BroadcastPro` takes a nullable duration, or if `duration` is already non-null at that point, so I need to confirm which. A test should confirm that a valid payload still reaches `startAdvertising` with the same settings and data.